When zoom (enlarge) is open on a live view and the current window or surface changes, or the surface field is cleared, closing the zoom misbehaves. It can hit a null surface and crash. It can also reset the display region and remove the zoom listener on the wrong surface, which leaves the surface that was actually zoomed stuck in its zoomed region. Zoom callbacks that arrive during the switch can also apply the region to whichever surface is current. Zoom should stay tied to the surface it was opened on, and closing it should cleanly restore that surface.

Today openEnlarge installs an OnZoomListener on mSurfaceView. Inside the callback it re-reads mSurfaceView, so a zoom event after the field has changed sets the display region on the new surface. It guards only against null. closeEnlarge dereferences mSurfaceView without any check. It clears the listener and calls setDisplayRegion(mSurfaceView, false, null, null). If the surface was swapped while zoom was open, that targets a surface that was never zoomed. If the surface is null, it throws. The toolbar click handler's comment says both openEnlarge and closeEnlarge rely on the null check there. But closeEnlarge can probably be reached from other paths, so that guard doesn't protect it.

The root cause is that the zoomed surface isn't remembered. I'll record it in a new field, mEnlargeSurfaceView, when openEnlarge starts. The listener will use that field instead of mSurfaceView. closeEnlarge will take that field, falling back to mSurfaceView if it was never set, and null the field before it clears the listener and resets the region. All of that sits behind a null check. Clearing the field first also means a late zoom callback becomes a no-op. I considered closing zoom from setCurrentWindow whenever the surface changes. That spreads the fix across more call sites and still leaves closeEnlarge unsafe against a null surface. Keeping the reference local to the enlarge lifecycle is smaller. updateButtonStatus(false) and the final listener notification should still run even when no surface exists, so the button state recovers.

I'll update the toolbar comment, since closeEnlarge will no longer need mSurfaceView to be non-null. Tests should cover these cases:
- Open on surface A, change mSurfaceView to B, then close. The reset and listener removal must hit A, not B.
- A zoom callback after the change still targets A.
- Closing with both fields null doesn't throw and still updates the button.
- A callback after close does nothing.